The location title view in the feed toolbar still leans on an old catch-all helper in app.core. That helper mixes Rx disposable bookkeeping with drawable tinting, and the other presenters and views are being moved off it. The view also reads storage and user-config state through accessors that no longer match how those classes expose it. Rework the view to use the project's shared utilities and the real storage and user-config APIs. The icon choice, tint handling and subscription cleanup must behave exactly as they do today.

When LocationTitle binds, it applies the stored icon tint and shows the current location mode. It then subscribes to four streams. The first is the address stream; a new address redraws the current mode because the LOCAL title comes from the address. The second is the location-mode stream. The third is the user-config loading state, filtered to true, which calls updateIcon only once storage.isLocationReady is set. The fourth is the icon-colour stream. Each subscription is registered through RxDisposableUtils.addTo(subscription, disposables). The three icon setters and applyIconTint also go through RxDisposableUtils.tint. An object in app.core that both tracks subscriptions and tints drawables is an odd mix, and the presenters around this view are already moving to the project's own helpers.

The fix in this file is mostly mechanical. I switch to the addTo extension from com.solbenex.jodelandroidv3.utilities, so each chain ends in .addTo(disposables). That matches how ChatPresenter, ExplorerPresenter and the reaction-details presenter now do it, and the code reads top to bottom without the nested wrapper calls. For tinting I import the top-level tint from com.solbenex.jodelandroidv3.view and call it with the same drawable, context and colour arguments. I could instead have kept a thin local wrapper around the old helper. That would keep the dependency I am trying to drop, and it would leave this view out of step with the rest of the codebase.

The accessor changes follow from the real types. Storage probably declares isHometown and isExplorer as Kotlin functions, not properties, so updateIcon has to call isHometown() and isExplorer(). UserConfigRepository probably exposes getLoadingState() as a function too, so property access on loadingState won't resolve. I should confirm both signatures before relying on them. The order of the checks in updateIcon stays the same: hometown first, then explorer, then local as the fallback.

A few edge cases need to be preserved. In the three setters, a null drawable from ContextCompat.getDrawable skips tinting but is still passed to setImageDrawable, which clears the icon. The null check stays as it is. In applyIconTint, the current drawable is tinted in place and the return value is ignored. The new colour is then stored in iconTint, so icons set later pick it up. I have to make sure the new tint works the same way on a drawable that is already in the ImageView, probably by mutating or wrapping it, or live recolouring will quietly stop. The disposables container is unchanged, so cleanup on detach should still dispose all four subscriptions.

Other changes go with this one. The old RxDisposableUtils import has to be removed here and in the other callers, such as ChatPresenter, which is already being switched to it.addTo(rxDisposables). Whether RxDisposableUtils can be deleted outright depends on whether anything else still uses it, and I need to check that. The threadTransformer composition on the address and loading-state streams stays in place, so delivery threads do not change.

Tests should pin down four things. First, updateIcon picks the home, explorer or local icon according to isHometown() and isExplorer(), with hometown taking priority. Second, a true loading state updates the icon only when isLocationReady is set. Third, a new value on the icon-colour stream recolours the current drawable and updates the stored tint. Fourth, clearing the disposables stops all four subscriptions from reacting to further emissions.